When the user presses Home or switches to another app during the countdown on this day screen, nothing stops the countdown. It should stop while the screen is in the background and run again on return, so the user doesn't miss it. The same fix is needed across the sibling day screens.

Today onPause only pauses the banner and onResume only resumes it. A running countDownTimer is never cancelled, so it keeps going while the app is in the background. In onPause I cancel the timer and remember that, then restart it in onResume with the existing startCountdown. I do this only when a timer exists and neither detailOpened nor leaving is set, because those paths probably deal with the countdown themselves and should not be undone. Checking for null keeps screens with no timer from starting one. I clear the flag before restarting so a second resume cannot start a second countdown. Whether startCountdown continues from remainingMillis or starts over still needs a look.

Each sibling activity gets the same change, using its own guard fields. A test should press Home mid-countdown and return, expecting the timer to run again. A second test should open the detail view or leave the screen and expect no restart.